The panel-menu rebuild runnable refers to the toolbar action bar through the opaque type name `jm`, calls its menu accessor as `t()` and reads the window callback from a field named `b`. The doc comment says "the given jm" as well. Anyone maintaining the toolbar menu code has to guess what these names mean. The class should use descriptive names for the action bar, its menu accessor and its window callback, with behavior left unchanged.

Today `PanelMenuRunnable` holds a `jm` delegate and calls `t()` on it to get the `Menu`. If that menu is a `MenuBuilder`, it clears the builder's `d` list and calls `j(true)`. It then takes the `Window.Callback` from field `b`. When the callback declines `onCreatePanelMenu` or `onPreparePanel`, the runnable clears the menu again. The logic is fine; only the names hide what the class is doing. Related classes are moving the same way. `PanelCallbackWrapper` also switches from `jm` to `ToolbarActionBar`, and the callbacks that used to implement `mi` become `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`.

I will retype the field and constructor parameter as `ToolbarActionBar`, call `getMenu()`, read `windowCallback`, and update the doc comment. This is a pure rename, so the control flow, the `isMenuBuilder` check and the clear-on-decline path all stay the same. Because this is a rename across files, the action bar class itself has to expose `getMenu` and `windowCallback`, and every other user of `jm` probably needs updating in the same change. The internal `MenuBuilder` members such as `d` and `j` are out of scope for now. A test should check that the menu still comes back empty when the callback refuses to create the panel, and stays populated when it accepts.